The poster background search screen has three problems. After a search where translation returns nothing, or an empty translation, the first page uses the typed text, but "load more" asks for an older translated term, so later pages belong to a different search. Each new picture download makes the completion handling run once more, so after several downloads one event triggers repeated handling. When no dedicated permission page is available, or opening it fails, the fallback should open the device's general settings screen. Scrolling, downloading and reaching settings should each behave once and consistently.

The search callback has three paths. If the translate bean carries a non-empty `getTrans()`, it stores that in `translatedText` and searches with it. If the bean is null, or its translation is empty, it searches with the trimmed text of `binding.etSearch` and leaves `translatedText` alone. `onLoadMore` then bumps `pageNumber` and always queries `translatedText`. So after a fallback search, page two onward uses whatever translation was stored earlier, or the initial value if there never was one. That matches the old comment ("the last non-empty translation received"), but it is not what the user searched for.

The fix is to make `translatedText` mean "the query actually searched". In both fallback paths I assign the trimmed input to `translatedText` before calling `presenter.searchMaterials`, and pass the field rather than re-reading the edit text. Page one and later pages then share one source, and I reword the comment in `onLoadMore` to match. I could instead have `onLoadMore` re-read the edit text. But the user may edit the box without submitting, and that would quietly mix a new query into an old result list. Keeping the last searched query is more predictable.

In the download click handler, every tap sets `downloadTaskId`, shows `flLoading`, enqueues a `PictureDownloadTask`, and then calls `addSubscribe` with a new RxBus subscription to `DownloadPictureEvent`. None of these subscriptions are disposed, so after N downloads one event reaches N handlers. The handler reads the `downloadTaskId` field, probably to match the event. Because of that, one long-lived subscription sees the latest id anyway. A private `downloadSubscribed` flag lets me subscribe only on the first download and skip it afterwards. I considered keeping a `Disposable` and disposing it before each resubscribe, or moving the subscription into setup. The flag is the smallest change that keeps the lazy behaviour. The subscription still lives in the activity's collection, so it probably ends with the activity. The flag is never reset, which is fine while that collection is only cleared on destroy. That still needs a look.

In `openPermissionSettings`, when there is no dedicated `permissionSettingIntent`, the code opens `PermissionUtils.getAppDetailSettingIntent(this)`. The catch block retries that same intent, so if it was what failed, the retry is pointless. I switch both places to `new Intent(Settings.ACTION_SETTINGS)`, which needs the `android.provider.Settings` import. The toast using `text_cannot_find_permission_setting` remains the last resort.

Tests should cover these cases. After a null bean, and after a bean with an empty translation, `onLoadMore` must query the typed text. After a real translation it must query that translation. Two consecutive downloads must each cause exactly one handling of their completion event, not a growing number. The settings fallback, including the path where the first start throws, must launch the general settings action with `REQUEST_CODE_SETTINGS`.